TimeLineView does not compile against the current package layout. Its imports point at old locations: the gesture package, the layer package, and the callbacks nested inside StudioActivity. Its TrimLineCallback interface is empty, so the timeline cannot report a change or a deselected item. The view should build and report both events again.

TimeLineView imports DragDetector and RotateGesture from gesture, Layer from layer, and EntityListener and StudioTimelineCallback as nested types of StudioActivity. These types now live elsewhere: the gesture classes under gesture2, Layer under sticker, and the two callbacks as top-level types in zendenex.asaloun.quranvideoeditinh. At least one other file still imports StudioTimelineCallback as a nested type of StudioActivity, so it too has to move to the top-level location. I am repointing the imports rather than adding aliases or keeping the old nested types. That way every caller agrees on one location.

TrimLineCallback declares no methods, so nothing in the view can call back through it. The timeline probably invokes it when a trim edits history and when a StickerItem loses selection. So I am declaring onChange(ChangeType) and onItemDeselected(StickerItem). ChangeType is already imported. Every implementer of TrimLineCallback now has to supply both methods, and I still need to look for those implementers. A compile of the module is the main check. A test should confirm that deselecting an item fires onItemDeselected with that item.